Profile links on UserProfileDto are serialized as a list of GiftItem objects with a title and url. The profile editor keeps each link as plain text, such as "t.me/...". The links should go over the wire as plain strings so that what the editor holds matches what gets saved and read back.

Right now SerializerLambda kind 22 builds the serializer for the links element of UserProfileDto as a CollectionSerializer over GiftItem.Companion.serializer(). That means links are expected to be objects with a title and a url. The editor, though, only ever has link text, so the object shape does not fit. The simplest fix is to make GiftItem a typealias for String rather than adding a title/url mapping layer. SaveLinksRequest's List<GiftItem> then becomes a list of strings without touching its declaration. Once GiftItem is an alias it has no Companion, so this lambda has to point at StringSerializer.INSTANCE, and the doc comment should say strings. Other code probably still reads .title or .url on a link, and that needs a look.

A test should check two things. First, a profile whose links is a JSON array of strings decodes into those strings. Second, saving links sends a plain string array, and an empty or null list still round-trips.